The lifecycle observer's event handling is harder to read than it needs to be. It copies ON_START into a throwaway local before comparing it with the event, and it stores the parsed result in a vaguely named variable. I want this tidied up so the code reads clearly, with delivery behaviour left exactly as it is.

Right now the method in LifecycleCallbackObserver copies LifecycleEvent.ON_START into a local named start. It uses that local once, in the check that decides between the start path and the ON_STOP path, where ON_STOP removes the key from callbacks and returns. Comparing against LifecycleEvent.ON_START directly says the same thing and reads the way the ON_STOP check beside it already does. In the delivery block, obj gets the value taken from parsedResults and is passed to this.callback.accept. Calling it parsed matches the nearby comment about parsed results going out before raw pending ones.

This is a pure readability cleanup. Both comparisons are by reference on the same enum constant, so the branching is unchanged. The order of the steps stays the same: get, then remove, then accept. The comment about each stored result being removed before delivery still holds. A sibling class, KeyTypeEntry, gets the same kind of tidy-up by inlining OutputPrefix.RAW. Existing tests should still pass: a result is delivered once on ON_START, parsed before pending, and the callback is removed on ON_STOP.